Several callers expect the file explorer screen to offer a few more ways to relist the current folder, run work on the UI thread and hand back the page now shown, but the screen has none of them. Those calls should simply work and behave like the existing reload.

Today FileExplorerActivity has a reload() that lists the current folder again, and a currentPage field that getCurrentPage also exposes. Code that asks for a position-keeping reload, a refresh of the current view or file list, a UI-thread post, or the current grid view has nothing to call. I add thin aliases rather than new behaviour: each refresh variant just calls reload(), postToUi wraps runOnUiThread, and getCurrentGridView returns currentPage as getCurrentPage does. BaseFileGridViewWrapper gets a matching reload(boolean) that falls back to the abstract reload().

For the activity's reload(boolean) I call reload() and don't forward the flag to currentPage. Whatever reload() does beyond the page still needs a look, and going through it keeps every path the same; the base page ignores the flag anyway. getCurrentGridView can be null when no page is set yet, just like the field. A test should check that every alias causes the same relisting as reload(), that postToUi runs its Runnable on the main thread, and that getCurrentGridView and getCurrentPage return the same object.